When two requests build browser data at the same time, the FSC country lookup in Country.getData can end up with connections that never get closed. The same lookup also returns an exception's message text as if it were the country whenever the query or the cleanup fails. Concurrent callers should each close their own connection, and a failed lookup should yield null rather than an error string.

Today Country keeps stmtObj, connObj and resultSetObj as static fields that every getData call shares. Two threads entering at once overwrite each other's references, so the finally block may close one connection twice and never close the other, and it may even close resources another call is still using. The fix is to make these three locals of getData, so each call owns and closes exactly what it opened. I considered synchronizing the method, but that would serialize every lookup for no benefit, since nothing else needs the shared state.

Both catch blocks also assign sqlException.getMessage() to output. A failed query then returns garbage as a country, and a failure while closing overwrites a country that was already read correctly. The outer catch should leave output null. The close-failure catch should only log, so a good result survives. The class comment and the Javadoc need updating to match. A test should run two concurrent toBrowserData calls through a counting data source, held at prepareStatement until both arrive, and assert that both return "TH" and that no connection is left open.